The selected-calendars view in the calendar selection screen no longer builds against the current calendar model and design components. The calendar DTO's constructor fields were renamed and trimmed. The calendar name view now exposes its maximum text size as a property. The icon colouring and calendar colour helpers are now called as extensions. The view should adapt to these APIs and keep behaving as before, including its preview sample data, so the module compiles again.

Today SelectedCalendarsView calls `calendarName.setMaxTextSize(...)`, builds its edit-mode sample `CalendarDto` with `id`, `typeCalendar`, `colorName`, `notify`, `isEditable`, `version` and `isVisible`, and colours the icon with `Utils.colorize(calendarIcon, CalendarCalendarBridge.getCalendarColor(calendar, context))`. None of that matches the current APIs. The DTO now takes `uuid`, `type`, `color`, `canBeModified` and `isShown`, and has no notify or version fields, so those sample values just go. The max text size is a property. Both helpers are extensions that appear to live on the `Utils` and `CalendarCalendarBridge` objects. I wrap the call in `with(Utils)` and `with(CalendarCalendarBridge)` so the extensions resolve at the one call site. I don't add imports, because I'm not sure member extensions can be imported directly.

This is meant to be a pure adaptation. When the list is empty, the previous icon colour and label stay on screen, and I keep that unchanged. The first calendar still drives the icon colour and label, and the calendar count drives the ellipsize. CalendarItemView has the same calls and needs the same treatment: the checkbox state moves to `isChecked`, plus the same DTO, max-size and colorize changes. A test should check that the preview still builds with the new DTO. It should also check that setting a non-empty list colours the icon from the first calendar, and that an empty list leaves the current state alone.